The trip-screen test only checks that opening a window popup produces a popup fragment. It does not check that the popup loads the requested page, or that an event from the popup closes it and sends the trip page to the event's address. The test should cover both.

Right now the test calls bridge.openWindowPopup with a notice URL, idles the main looper, and asserts only that host.getLastFragment() is a PopupWebFragment. A popup that loads nothing, or the wrong URL, would still pass. Nothing checks what happens when the popup's page raises an event through bridge.onEvent. That flow goes through the trip page's navigation, so a regression there would go unnoticed.

I'll cast the last fragment to PopupWebFragment, get its web view with PopupWebFragment.webViewOf, and assert through Robolectric's shadow that the last loaded URL is the notice address. Then I'll send onEvent with an event URL, idle the looper, and assert two things: the last fragment is no longer a popup, and the trip page's own webView has that URL as its last load. I compare against the shadow's last loaded URL rather than just the fragment type because that is the outcome that actually matters. Because the new steps run before the existing touchedSetting part, I need to check that the later assertions still hold once the popup has closed.